This soccer bet list screen calls its view helper, the event bus and the support action bar through short, meaningless method names like b, g, a, c and d, and casts to an unclear type com.a.a_2. Nobody can tell what a line such as httpClient.b(R.id.emptyView).g(View.GONE) does without looking it up, and the code does not match the published library APIs. The screen should call those libraries through their real public method names, so it is readable and builds against the libraries as documented. What the screen does for the user must not change.

Today the activity does its view work through httpClient, which is an AQuery instance, but uses opaque names. b(id) selects a view, g(visibility) sets visibility, d() returns the selected view as an image for the Introduction hint, and a(listener) on the two buttons sets a click handler. The title goes through getSupportActionBar().a(...). When the send screen returns with request code 1 and RESULT_OK, EventBus.getDefault().c(...) posts a PlanSentEvent and the list finishes. The logic is fine; only the names are the problem. They hide intent, and anyone reading the code or checking it against the library documentation has nothing to go on.

The fix is to use each library's real API directly: id and visibility for view selection and visibility, getImageView for the Introduction view, clicked for btn_clear and btn_ready, setTitle on the action bar, and post on the event bus. I considered wrapping these calls in a small local helper, but that would add a third vocabulary on top of the library's own. Mapping straight onto the published methods keeps the code aligned with the docs. I keep the existing casts around httpClient.id(...) on the two buttons and only change the type name to com.androidquery.AQuery. They are probably redundant, but keeping them matches how such calls are written in the comment page and lottery result screens.

Each renamed call must stay one-to-one with the old one. In particular, getImageView must return the same view d() did, and I should confirm that R.id.Introduction really is an ImageView. The branch that shows noMatchHint for an empty odds list and hides it before showOdds for a non-empty one stays the same. So do the loop that expands every group and then shows bottomActionBar and hides emptyView. The cn.trinea preference read and write for "sportIntroduceSwitch" keep their current form here; whether to touch them is a separate question. The same renaming has to happen in the other activities that use these libraries, such as the comment page, the lottery result screen and the circle post detail screen, so the whole project uses one vocabulary.

A test should pin down the unchanged behaviour:
- After odds load, bottomActionBar is visible and emptyView is gone.
- noMatchHint is visible for an empty odds list and gone otherwise.
- The Introduction image is shown and clickable only while "sportIntroduceSwitch" is true, and the switch is then cleared.
- The title is set from getTitleText.
- A result with request code 1 and RESULT_OK posts a PlanSentEvent and finishes, while any other result does neither.